Every time the home, property management or "my" tab pages build their views, they register a message-count listener with the push receiver, and nothing ever unregisters it. After the screen is recreated, one push triggers duplicate unread-count requests from stale pages. The goal is that each push makes exactly one request per live tab page.

In onCreateView, PropertyManagementFragment passes an anonymous YpcReceiver.MsgListener to YpcReceiver.addMsgListener, and that listener calls getMsgCount. No reference to it is kept, so nothing can ever remove it. Each new view adds another listener, and each one holds its fragment alive, so after a recreate the old fragments still answer pushes. I'll store the listener in a field, mMsgListener, when I register it, and remove it in onDestroyView. That matches the lifecycle where it gets added. HomeFragment gets the same treatment. MyFragment is different: it keeps its view and registers only inside that branch, so its removal belongs in onDestroy. I still need to confirm that removeMsgListener tolerates null, which happens if the view was never built. A weak-reference listener list inside the receiver would also fix it, but the fix should follow the fragment lifecycle instead.

For the test, I open the property and "my" tabs, recreate MainActivity, let things settle, and then send a notification broadcast. The unread-count calls should go up by exactly three, one per tab page, and no more.